The edit-playlist "add" top screen binds its layout through a binding class that is generated inside one specific app module. This ties the fragment to that single app. The screen should compile and work against a shared binding type, so it can be reused wherever the UI layer is used.

Right now EditPlaylistAddTopFragment holds its view binding as EditPlaylistAddTopFragmentBinding, which comes from the app.music.liverpool.databinding package. That is the generated class for one concrete app. The fragment itself lives in the shared UI code and otherwise depends on androidx, app.ui, app.events and f.a.g.p.r types. The liverpool import is the piece that ties it to a single product. I'm switching the field type to an abstract binding, AbstractEditPlaylistAddTopBinding in app.ui.binding. Each app's generated binding can then extend that abstract type, probably by having its layout declare it as the base class. I'm choosing this over keeping a per-app copy of the fragment.

Other pieces still need checking. The place where the binding is inflated through DataBindingUtil has to cast or infer the abstract type. Every view and variable the fragment touches must be declared on the abstract class. The layout XML and the abstract class probably have to be created together. A build of each app flavour should confirm inflation yields a subclass, and that clicks, the EditPlaylistAddNavigator events and the viewModel binding still behave as before.